When a theme node has more than one selector block that matches the device (for example "_android" and "_landscape"), only the last matching block takes effect; earlier matches are lost. Selector keys can also leak into the resolved node. Separately, an unparseable toolbar background_color wipes the previously set fallback color. All matching blocks should apply, and bad colors should change nothing.

The resolving loop walks the fields of `value`, drops every selector key through the iterator, and on a match sets `current = mergeJson(value, it)`. Because each match merges into the untouched `value` rather than into `current`, a second matching block throws away the first one's result. The fix is to merge into `current` so the matches build on each other. That exposes a second problem. Once `current` is a merged object distinct from `value`, it was probably copied before later selector keys were reached. `fields.remove()` only affects `value`, so those keys survive in `current`. When `current !== value`, I also remove the key from `current`, cast to ObjectNode. A test should resolve a node with two matching selectors that set different fields and check that both fields are present and no selector key remains. It should also check that a non-matching block still disappears.

In the toolbar code, `fallbackColor` is assigned the result of `parseColorOrNull`, so an invalid string sets it to null even though the toolbar itself is left alone. The existing comment already says an unparseable color leaves the toolbar untouched. I'll assign `fallbackColor` and the toolbar background only when parsing succeeds. A test can set a valid color, then an invalid one, and check that the fallback keeps the first.